The address management screen pages through saved addresses, but the page counter isn't kept consistent with what is shown. Reloads on resume and after a deletion don't reliably start from the first page. When loading a further page fails, whether through a network error or a status-0 refusal from the server, that page is skipped on the next load-more. Refreshes should always start at the top, and a failed next page should be requested again.

Right now onResume calls getAddress(true), and so does the delete flow's onNext when the status is 1. Neither touches the page field. A refresh therefore starts from whatever page a previous load-more left behind, rather than from the first page. The load-more path probably advances page before issuing the request, though I still need to confirm that in the caller. If so, a failure leaves page pointing past data the user never received. There are two failure cases. In onError the code only calls UiUtils.endnet, logs and toasts. In onCompleted, status 0 shows the server message and deliberately leaves the list and HAVE_NEXT_PAGE untouched.

The fix is to reset page to 0 at the two refresh call sites, onResume and the successful delete. I'll do that rather than resetting inside getAddress, because getAddress also serves load-more and takes refresh as a parameter. Keeping the reset next to each refresh call means the load-more accounting stays where it is. On a failure that is not a refresh, I decrement page in both onError and the status-0 branch, so the next load-more asks for the same page again. Refresh failures skip the decrement, since page is already 0 and must not go negative.

The comments need updating to describe both changes. A test should do three things. After some load-mores, resuming or deleting should request page 0. A failed load-more followed by another should request the same page number. A failed refresh should leave page at 0.